On Forge, a tile with an inventory hands the whole inventory to every side, null included. The sided item handlers the mod registers get ignored, so a hopper can insert into or extract from slots meant to be closed on that side. Forge item lookups should honour those sided handlers, as the NeoForge lookup does.

ForgeTileWithInventory.getCapability answers ForgeCapabilities.ITEM_HANDLER with inventoryHolder for every side, and for item handlers it never consults its parent. Meanwhile the parent tile class is gaining a getCapability override that maps ITEM_HANDLER to the registered NeoForge item capability for the block entity and side, and maps ENERGY as well. Because the inventory tile short-circuits, that mapping never runs for item handlers. A filter frame's top and bottom handlers would still be the full inventory on Forge. I could drop the item-handler branch entirely. But tiles with no registered handler would then lose their item capability, unless the parent's fallback supplies one, which I'd need to check. So I ask super first and fall back to inventoryHolder only when nothing is present.

Edge case: a registration that returns nothing for a given side, or for null, still yields the whole inventory. That probably needs a later look. Tests should fetch the handler through the Forge path on a filter frame. Inserting a stick from the top and extracting from the bottom must be refused, the same as NeoForge.